The spreadsheet loading in the logistics detail screen, and in the Excel test screen next to it, goes through classes in a package named `b`. Their one-letter names, like `u` and `r`, and methods like `a()`, `b()`, `c()` and `d()`, make it unclear what each call does. The code should read the bundled .xls assets through the named JExcelApi (`jxl`) classes instead. The item list it builds must stay exactly the same. That includes which rows are read and how "$" cells are shown. Without this, the code is hard to read and hard to keep working.

`loadWuliuData` opens `bbb.xls` from the assets and builds a workbook with `u.a(in)`. It then calls `wb.a()` and ignores the result. It picks a sheet with `wb.a(wuliuPar)` and reads the row and column counts through `sheet.a()` and `sheet.b()`. The loop runs rows from 3 up to but not including `rowCount - 1`, and columns from 0 up to `colCount`. Each cell's text comes from `sheet.a(j, i).d()`. For columns 2 through 5, a value of "$" or "  $" becomes "×". In the `finally` block the workbook is released with `wb.c()` and the stream is closed. The logic is fine. The trouble is that nobody can tell from these names which call counts rows, which fetches a cell, or which releases resources.

Every one of these calls lines up with the JExcelApi surface. `u` becomes `Workbook` and `r` becomes `Sheet`. `u.a(in)` becomes `getWorkbook`, `a()` on the workbook becomes `getSheets`, `a(x)` becomes `getSheet`, and `c()` becomes `close`. `a()` and `b()` on the sheet become `getRows` and `getColumns`. `a(j, i).d()` becomes `getCell(j, i).getContents()`. So I only swap the two imports and rename each call, and keep the control flow as it is.

I could also fold the four near-identical "$" branches into one helper. I could even move to a different spreadsheet library. I leave both alone. Mixing a rename with a restructure makes it harder to trust that behaviour is unchanged. I also keep the unused `getSheets()` call rather than dropping it, so the sequence of calls stays the same.

There are some details to watch. `getSheet` is overloaded in jxl, taking either an index or a sheet name. I need to confirm that `wuliuPar` has the type that picks the same lookup as before. The loop bounds, the column argument order `(j, i)` and both "$" variants stay exactly as written. Otherwise `getCell` could be called out of range, or a row could be skipped. The null check before `close()` in `finally` also stays.

`Testx.loadExcel` uses the same calls on `abcd.xls`, so it has to move to the same names in the same step. The build setup probably needs to make the `jxl` jar available. Any other place that still imports `b.u` or `b.r` needs a look, because a leftover import would stop compiling once the old jar is gone. A test should load `bbb.xls` for a known `wuliuPar`. It should check three things: that the number of items equals `rowCount - 4`; that the first item's `t1` matches the cell at column 0, row 3; and that a cell holding "$" or "  $" in columns 2 to 5 comes out as "×" while the other columns keep their raw text.